When I pick a sort order from the options menu on the results screen, the new search ignores it. The chosen order should reach the presenter under the key it reads, while the sort type of the current results stays unchanged.

Right now persistSelection maps the menu command to a sort type: 1010017 to 3, 1010018 to 0 and 1010019 to 1. It writes that value into the model under NavMessageIds.KEY_NEW_SORT_TYPE and leaves KEY_SORT_TYPE alone. The presenter takes the requested sort for the new search from POI_REQUEST_CODE_3, probably a constant that comes in through ResultKeys, so the value is written under a key nobody reads. KEY_NEW_SORT_TYPE is also leaving NavMessageIds. I write to POI_REQUEST_CODE_3 directly instead of keeping a second name for the same slot, and I update the Javadoc to say where the value goes and who reads it.

Other commands should still store nothing, and KEY_SORT_TYPE must keep the order the results were searched with. KEY_SORT_TYPE now aliases KEY_SEARCH_RANGE, so I need to check that POI_REQUEST_CODE_3 does not resolve to the same id. Any other code that still uses KEY_NEW_SORT_TYPE has to move as well. A test should send 1010018 and check that 0 lands under POI_REQUEST_CODE_3 while KEY_SORT_TYPE is unchanged. It should also check that an unrelated command writes nothing.